The subscription panel on the Account screen is placed in the activity's fragment manager rather than belonging to the Account tab. When the user switches to another tab, a PaidSubscriptionFragment or TrialSubscriptionFragment stays behind in the activity. The panel should belong to the Account tab and be torn down along with it.

Right now AccountFragment swaps its subscription panel into R.id.mySubscriptionFrame through requireActivity().supportFragmentManager. The frame lives inside the Account tab's view, but the fragment is owned by the activity. So when navigation replaces the Account destination, the panel fragment is not removed. It outlives its container and can still turn up in tabs.supportFragmentManager.fragments. The fix is to commit the replace through childFragmentManager. That ties the panel's lifecycle to AccountFragment, and it goes away when the tab does. Hunting for and removing the panel on tab change would be clumsier than giving it the right owner.

The test has to follow. Its panel() helper currently looks up mySubscriptionFrame in the activity's manager. It now has to go through navHostFragment's childFragmentManager to the primaryNavigationFragment, and from there into that fragment's childFragmentManager. After the paid-panel assertions, I'll select homeFragment on the BottomNavigationView, idle, and assert that no PaidSubscriptionFragment remains among the activity's fragments.